The API client exposes several GET entry points with numbered names, such as get2 and get3, as well as a plain get. Callers can't tell which one to use. The GET calls across the app should go through one consistently named method, so request code reads the same everywhere and is easier to maintain.

In this application class, two requests still go through ApiClient.get3. One is the openfire admin token refresh, which passes a map with rebuild set to true and then subscribes and observes on Schedulers.io(). The other is the gift bag fetch in getGiftList. Across the codebase get3, and in at least one place get2, sit beside a plain get. get2 takes an extra third argument, probably a lifecycle owner. The numbered suffixes say nothing about how the variants differ. I'm folding them into get with matching overloads rather than adding yet another name.

The risk is behaviour. Before switching any caller I still need to check that get with a path and params does what get3 did: same base URL, same headers, and the same handling of the response code given to ResponseObserver. Otherwise the token refresh or the gift list would quietly change. Every other get3 and get2 caller in the project has to switch too. A test should confirm that both calls here still reach the same endpoints with the same parameters.